In the adapter callbacks, the revenue-paid handling copies the ad's eCPM into a throwaway local right before passing it to saveEcpm, and it does this in two places. Drop that noise so these handlers read directly, with no change in behaviour.

Both PaidRevenue branches in AdapterCallbacks build a mediation key and read event.ad.ecpm into a local called value. That local is used exactly once, as the argument to loader.adapterRunner.saveEcpm. Then they dispatch LifecycleEvent.RevenuePaid. The temporary carries no meaning beyond the expression itself and sits just before the comment about the runner skipping non-positive eCPM and the call that comment describes. I'll pass event.ad.ecpm straight to saveEcpm in both branches and keep the comments where they are, next to the call. The eCPM is read at the same point and saved under the same key, and dispatch order is untouched. The other inline cleanup, in placeOverlay, follows the same pattern.

This is behaviour-neutral, so no new test is needed. Existing tests that check saveEcpm gets the ad's eCPM before RevenuePaid is dispatched should still pass unchanged.